The download callback's method names say the opposite of what they do. "canDownload" actually answers "is this cancelled?", the "progress" callback carries the expected length, and "finished" fires after every chunk. Readers misread the listeners. The names should state their real meaning, with behaviour unchanged.

In this listener, canDownload simply returns isCancelled(), and HttpRequest treats true as "stop". So the error path reads "if canDownload then STATUS_CANCELLED", which looks backwards. onDownloadProgress is called once before the read loop with the content length, or 100 when the length is unknown, and here it only stores pendingBytes. onDownloadFinished is called after each buffer with the running total, and here it publishes (downloadedBytes + readCount) / totalSize. I could invert canDownload to really mean "may continue", but that means flipping every check in HttpRequest and risks a missed negation. Renaming to isCancelled, onContentLength and onBytesRead keeps every boolean as it is.

The interface, its Javadoc and parameter names, NullProgressListener, ServiceDownloadTask and PendingSyncTask all have to change together, or nothing compiles. The new isCancelled(HttpRequest) overloads AsyncTask's no-argument isCancelled(). The body must keep calling the no-argument version so it does not recurse. Tests should pin down that a cancelled download still reports STATUS_CANCELLED, that any other failure reports STATUS_CONNECTION_ERROR, and that the progress values are unchanged.